A button grid with unused slots wrongly claims touches that land beside its buttons, so the event is consumed when it should pass through. A cancelled gesture also leaves a button drawn as pressed. Touches should only register on real buttons, and cancellation should clear the press.

The hit test in TileGrid walks every entry in cells and accepts any whose state is TILE_STATE_NORMAL and whose bounds contain the point. Free slots carry id 0 but are probably still normal, and their bounds can apparently contain points outside any real button. So a touch beside the buttons matches a free slot and gets consumed. I will skip entries with id 0 in that loop rather than changing how slots are initialised, because id 0 already means "no hit". Separately, the touch handler ignores ACTION_CANCEL, so the pressed id stays set. I will reset it to 0 there.

getTouchPoint hands out the shared touchPoint under the lock. A caller can then read it while setTouchPoint changes it, so I will return a fresh PointF copy. The test builds a grid with two slots and one text cell at id 3. It checks that ACTION_DOWN at (200, 200), outside that cell, returns false.